The rate-reminder code spells out its time conversions as bare literals: 60000 for minutes in MainActivity, and a hand-multiplied day length in RateReminder. Readers have to work out what each number means. The millisecond math should read clearly and match across all three places that touch rate_day.

In MainActivity, the launch check turns the current time into minutes by dividing by a literal 60000. It then compares that against the stored rate_day, which is also in minutes, and shows the feedback dialog once the difference is positive. RateReminder.setRateDay and ReminderClickListener write rate_day with the same /60000 step. setRateDay also builds the day offset by casting rateDays to long and multiplying by 24*60*60*1000. I'll swap these for DateUtils.MINUTE_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which ReminderClickListener already uses for its one-day offset.

The main risk is a quiet change in arithmetic. DAY_IN_MILLIS is a long, so rateDays * DAY_IN_MILLIS still runs in long without the explicit cast, and the comment there needs rewording to say so. MINUTE_IN_MILLIS equals 60000, so the stored minute values stay the same. The existing int cast on minutes is unchanged. All three sites have to move together so the writers and the reader agree on units. A test should check that setRateDay stores the same minute value as before for a fixed clock and the default rateDays.